A level's music can't be chosen in the editor, so it can only be changed by hand in the ROM. In the level settings, I want to pick a level's music from the game's sounds and have that choice written to the ROM and kept after saving and reopening.

The level settings window gets a music choice backed by the shared sound object. Its options are the sounds listed by number. A sound at list index i has the ID 0x81 + i, so picking the fourth entry should leave 0x84 as the level's sound control value. What I need to pin down is that this round-trips. The UI test opens the sound editor first, probably so the sound list and editor are set up the way a user would have them. It then opens the level settings, picks index 3 in the music box, saves and reopens, and reads level 0 back through data.Level with getSoundControlValue. It should check the saved ROM, not the widget state.

The window has several combo boxes nested in panels and no handle to the music one. I find it by walking the container tree recursively, with a small helper that collects every JComboBox. I pick the music box out by its first item starting with "00", the numbered sound list. That is sturdier than relying on component order. The change is made on the EDT through onEdt, like the other editor tests here.